The search screen has three problems. Its hot-words board (cb_search) is created but never filled, so users get no suggested searches. History deduplication uses a substring check, so "shoe" is never recorded once "shoes" is in the history. And after the user clears the hint with cancel, pressing search on an empty box opens the results page with an empty keyword.

Wanted: the board shows the server's hot words, and tapping one runs a search for that word. A term is skipped only when it is already a whole history entry. A search with both the box and the hint empty does nothing.

Right now the search screen builds a CheckerBoard, cb_search, adds it to ll_cb with padding, and never puts anything in it. On the keyboard's search action, onEditorAction always starts SearchResultActivity. It sends the typed text, or the hint if the box is empty, and records that string in a comma-separated history kept through SpUtil. The duplicate check is history.contains(term), which is a substring test. The cancle method clears the hint, and its comment says that after this an empty search sends the now-empty hint as the keyword. In that state the screen opens a results page for nothing.

For the hot words, I plan to post to TotalURLs.SEARCHHOTWORDS through OkHttpUtils with a MyStringCallback, the same pattern other screens use, and parse the reply with Gson into a new SearchHotWord model. If infocode is not "0" I return and leave the board empty. Otherwise, for each entry in getInfo().getTopMap().getSearchTextList() I inflate R.layout.onlytextview and set the TextView to the entry's adLink. The response appears to carry the word in that field, though the name is unclear, and it's worth confirming against the API. Each TextView gets a click listener that starts SearchResultActivity with the "goodsKeywords" extra. That is the same extra the editor action uses, so both paths open the results page the same way. requestFailure stays empty, because a missing hot-word list is not worth an error. I call getHotWords at the end of the setup code, after cb_search has been added, so the callback always has a board to write into.

I'm leaving history out of the hot-word path. A tap goes straight to results without touching SpUtil. History only records what the user typed or accepted from the hint, so hot words clicked by the user won't crowd it.

For the substring bug, I wrap both sides in commas: (","+history+",").contains(","+term+","). That matches whole entries only and needs no new storage format. It handles a match at the first entry, the last entry, and the only entry. Splitting into a list would also work, but it means more code in two places for the same result. The check changes in both branches, the hint one and the typed-text one. A term that itself contains a comma would still break the format, as it already does. I'm not changing that here.

For the empty case, I add a guard to the IME_ACTION_SEARCH condition: do nothing when both the text and the hint are empty. The action is then ignored rather than searching for "". I also update the comment in cancle to say an empty search now does nothing. If the hint is still present, an empty box keeps searching for the hint as before.

Tests (SearchTest, Robolectric) should pin down several things. After the hot-word response arrives, the board shows one view per word in server order. Tapping one starts SearchResultActivity with that word as "goodsKeywords". A non-"0" infocode leaves the board empty. Searching "shoe" after "shoes" appends "shoe" to history. Searching an existing entry leaves history unchanged. After cancle, pressing search on an empty box starts no activity.